Each time a new bus route is requested, the drawn route line still contains the segments of every earlier route, so old paths pile up on the map. Each finished route, including the case with no bus routes, should show only its own segments.

RouteTask keeps a single `polyline` field. It is created once with the object, and `initVar` never touches it. `initVar` does reset the per-response state: `taxi` goes back to empty and `points` becomes a new ArrayList. But every response adds its segments to the same Polyline. So the second route's graphic also carries the first route's path. When the response has a `count` of 0, the listener receives a graphic built from whatever the shared polyline already holds. That is stale geometry, not an empty line.

`points` already gets a fresh instance in `initVar`, so I'll do the same for the polyline and assign a new Polyline there. Parsing calls `initVar` before it reads the data, so each response then starts clean. I'll also update the field comment and the no-routes comment to say this. A test should run two responses in a row and check that the second graphic contains only its own segments. It should also check that a zero-count response gives an empty polyline.